Deposit receipts are still queued directly on the global hardware print manager held in HardwareState. The rest of the app is moving to a configured printer service. Deposit receipt printing should go through that same service so it follows the configured printer setup instead of bypassing it.

Right now printDepositReceipt builds a DepositReceiptPrinter from the product, remark, customer, type and amount. It then hands the job straight to HardwareState.printManager.addJob. That ties this request class to a global hardware singleton, and it skips whatever printer selection or routing the configuration layer provides. I'll route the job through PrinterConfig.printerService.print instead, and swap the HardwareState import for PrinterConfig. Job construction stays exactly as it is. I prefer this to adding a wrapper around the old print manager because the other callers are probably being moved to the same service.

I still need to check a few things. printerService must be initialized before this method can be reached, or the call fails on a null reference. DepositReceiptPrinter must be a type that print accepts. Any other addJob call sites in this file should be converted the same way. A test should confirm that a deposit receipt job reaches the configured printer service with its fields intact.